The pull-down refresh layout is still named `PullDownRefreshLayout2`, and every screen that listens for refresh uses that odd numbered name. This includes the column, expert, chat, album, contact and course lists. We want the type to go by a plain `PullDownRefreshLayout` name everywhere, so callers use one clear, unsuffixed type. The refresh behaviour itself must stay exactly the same.

Right now `MyColumnFragment` imports `PullDownRefreshLayout2` from the pulldown_refresh package. Its anonymous `PullDownRefreshListener` takes that type as the first parameter of both `canRefresh` and `onRefresh`. `canRefresh` returns `list.isAtTop()`, and `onRefresh` resets `requestParams` to page 1 so the results replace the old rows. Renaming the layout type to `PullDownRefreshLayout` breaks this fragment, because the listener signatures have to match the interface exactly or the `@Override` methods stop compiling. So I only change the import and the two parameter types. The parameter names, including the leftover `pullDownRefreshLayout2`, and the method bodies stay as they are. Renaming those locals would be harmless churn, and keeping them makes the change a pure type swap.

The same edit is needed in every listener implementer: `ProjectListActivity`, `NewCourseActivity`, `ContactPatientFragment`, `AlbumFragment`, `ChatFragment`, `ExpertListFragment`, and probably more. I still need a project-wide search for the old name, including layout XML that may reference the class by its full name. To test this, the project should build with no remaining references, and pulling down at the top of the list should still reload page 1.